When a train link on the train map (such as a link to one train's page with a language parameter) is followed, the app loads the map's start page for that language, but it does not claim the navigation, so the WebView also goes on to load the original link and overrides the redirect. The user should stay on the page the app chose.

In the web client's shouldOverrideUrlLoading, a train-map train link is rewritten, and the map's start page with the same lang parameter is loaded into the view. The method still returns false for that URL. Returning false tells the WebView to continue with the original URL, so that load competes with the replacement. The rule should be simple: whenever the client loads a different page itself, it returns true. Links that the WebView should open unchanged keep returning false, and the Teema Welcome.do case that starts SearchTicketsActivity also keeps returning false. I will check the other branches that call loadUrl so that they follow the same rule.

The time-search path through getTime loads SearchSeat.do with request_locale=en. I also want to pin the back/forward list after that step. With the SearchResult.do and ShowFavourites.do history in place, the current index should be 1. Probably this means the load must not add or move history entries unexpectedly.